The fallback when picking the final bitmap in the PDF generator, used when erasure yields no distinct result, is wrapped in a needless `run` block. That makes a simple elvis expression harder to read. It should read as a plain one-line fallback with no change in behaviour or in when bitmaps are recycled.

Right now `finalBitmap` is built from `erased?.takeIf { it !== scaledBitmap }?.also { scaledBitmap.recycle() }`. When that chain yields null, the code falls back through `?: run { scaledBitmap }`. The chain yields null when there is no erasure, or when `applyErasure` returns its input. The `run` lambda only returns `scaledBitmap`, so it adds nesting and nothing else. I'm collapsing it to `?: scaledBitmap`. I'm not rewriting the whole thing as an if/else. The existing chain states the recycle rule compactly, and the comment above it already explains that rule.

The semantics must stay exactly the same. The scaled bitmap is recycled only when erasure returns a different object. Otherwise it is reused. A test should check both paths: `hasErasure` false, and `applyErasure` returning its input. In both, `scaledBitmap` is not recycled and becomes `finalBitmap`. When a distinct bitmap comes back, it is used and the scaled one is recycled. The sidebar sizing that follows still reads `finalBitmap.width`.